The battery temperature chart loads every reading ever stored. As the history grows, the chart gets crowded and slower to draw, and most of the old points are of no use to anyone. The chart should show only recent readings. Separately, recording a large temperature jump should not also change the cached entity it was compared against.

Right now updateBendLine pulls getAllTemperatureEntities from the DaoManager, so the line chart plots the whole table. The table grows without limit, since a new row is inserted whenever two minutes have passed and the temperature has moved by more than 0.1, or whenever it jumps by 2 or more. I want the chart to ask the DAO only for recent rows, through a new getRecentTemperatureEntities on DaoManager. Doing the cut in the query is better than loading everything and trimming in the fragment, because the point is to avoid reading the whole table at all. The existing reversal before plotting and the empty-list check should still fit, as long as the new query returns rows in the same order as the old one. I still need to check that order in the DAO.

In the insert branch for a jump of 2 degrees or more, te.setTemperature(BatteryT) changes the latest fetched entity before a fresh entity is inserted anyway. That setter does nothing useful and may leave a stale object holding the wrong value, so I'm dropping it. A test should check two things: the recent query returns only the intended window and in the expected order, and a large jump inserts exactly one new row without touching the previous one.